The contacts tab test for opening the 销售部 department is unreliable. It waits for a passing intermediate state (exactly the first page of 20 people), and its check that rows are shown can never fail. It should wait only for the settled outcome: both pages (22 people) loaded and rows on screen.

Right now the test opens 销售部 and waits in two steps. First it waits until `tab.organizationAdapter.data.size == 20`. Then it waits for `rows(list).size >= 0` together with a size of 22. The first wait targets a transient state. The second page loads when the end of the list is reached, probably during the same idling that shows the first page. If that happens, the adapter can go straight past 20 before `idleUntil` checks, so the test times out for no real reason. The `>= 0` part of the second wait is always true, so it never confirms that the list has rendered anything. The later assertion then searches the rows for the "22人" count.

I'm merging the two into one wait, "the department's two pages". It requires `rows(list).isNotEmpty()` and 22 entries in the adapter. That is the state the assertions depend on: the crumbs "全部 > ", "星河科技 > ", "销售部", and a row whose `tv_user_count` reads "22人". I considered loosening the first wait to at least 20 instead. It would add nothing, because reaching 22 already implies the first page loaded. The paging behaviour is still covered by the final count of 22.